Copying a class from a project should keep the class's place in any association class it belongs to. When a class sits at the second end of an association class and is copied, the copy should take that same second end. The other end should still point at the original partner class, and each end should keep its own name. Nothing checks this case today, and a copy that silently swaps or renames ends would turn the meaning of the relationship around. The wanted outcome is a regression test that locks this behaviour down.

The test class for CloneModelFromPrjCommand already covers undo: after undo, the copied diagram and its box leave the store and the original diagram keeps only its own presentation. It does not cover associations, and it does not cover association classes in particular. Association classes are the awkward case. The copy has to produce a new association whose connections are ordered, and each connection carries a name that belongs to that position. I have not yet confirmed how the command rebuilds the connection list for a copied classifier, so that code still needs a look. A test is the cheapest way to pin the behaviour either way.

I want the copied class at the second end, not the first. If the copy logic rebuilds the connections by putting the copied classifier first, or by appending it, a first-end case could pass by accident and still hide a reordering. With Order at index 1 and Customer at index 0, any swap shows up at once. I name the ends "buyer" and "purchase" so the test also catches names that stay with a position while the types move, or names that get dropped.

For setup I reuse the pattern the existing test follows. It suppresses MessageDialogs, sets fresh ProjectSettings, installs a ModelManager with a new Project, and points SimpleUmlUtil at the project's entity store. Inside a transaction I create the two classes in a package with SimpleClass. I build the association class with SimpleAssociationClass.createAssociationClass, passing the classifiers in Customer-then-Order order, and set the end names through getConnection. Then I preset Order on the command, execute it, and read getCopiedElement.

The assertions need to show that the association itself was duplicated and not shared, so the copied association must not be the same object as the original. Its connection 0 must still have the original Customer as its type and be named "buyer". Its connection 1 must have the copy as its type and be named "purchase". I reach the copied association through the copy's first association end. That assumes the copy takes part in exactly one association, which holds here because Order has no other relationships.

The only other edits are in this file: new imports for UAssociation, UAssociationClass, UAssociationEnd and SimpleAssociationClass. If the test fails against the current command, the fix belongs in the command's association copying. The test should stay as the regression guard either way.